Cached country lists and the home-screen sections fail to deserialize when their data is Kotlin model classes. The shared Moshi instances only know built-in adapters. JSON for Kotlin data classes should parse reliably, respecting constructor defaults and nullability, so countries and sections load correctly.

Right now CountriesStorageImpl builds its Moshi with a plain Moshi.Builder().build(). It then asks that instance for a List adapter of CountryModelWithCities. SectionsParser does the same before creating adapters such as the one for RecentOrderProductModel. With no Kotlin support registered, Moshi's reflective class adapter refuses to build an adapter for these Kotlin models. That adapter probably ignores constructor default values and Kotlin nullability, and Moshi may simply refuse to build an adapter for a Kotlin class at all. Either way, the stored country JSON and the section payloads do not map cleanly onto the models.

I'll add KotlinJsonAdapterFactory with addLast in both places. That keeps any more specific adapters ahead of the reflective fallback. Using codegen annotations would mean touching every model and the build setup, so the reflective factory is the smaller change. It needs the moshi-kotlin dependency, which probably has to go into the build files, so I'll check that. Tests should round-trip a list of CountryModelWithCities through storage, including a null or omitted optional field. They should also parse a section payload, checking that defaults are applied and that a missing non-null field still raises JsonDataException.